In FMDownloadService, two names mislead. The second parameter of markDownloaded is called url, but it is stored as the cache entry's local path, next to the real remote URL. The download code calls the album directory downloadFile. Both should be renamed so the code says what it holds, with no change in behaviour.

Today markDownloaded takes a String named url and passes it to cache.setPath. A few lines later it calls cache.setUrl with resourceInfo.getUrl(). So a reader sees "url" flowing into the path field beside the real URL. That looks like a mix-up and invites someone to "fix" it the wrong way. Renaming the parameter to localPath makes the setPath call read correctly. In the download code, the File built from app.getDownloadDir() and the album id is the album directory, not the downloaded file, yet it is named downloadFile. The comment above it already calls it the album directory, so albumDir fits.

This is a pure rename inside the file. The parameter name does not affect callers of markDownloaded, though it is worth checking that each caller really passes a local path and not the remote URL. Logic stays as it is, including the null-task branch. A test could confirm that the path given to markDownloaded ends up as the cache entry's path, and that the URL stored is the resource's URL.